The contacts page has no telemetry yet for when it is opened or when something on it is clicked. Product analytics needs both events so that contacts-page usage can be measured. The events should carry the source that triggered them, given by each caller.

ThreadInteractTelemetry already reports chat-interaction events. Each method builds a ChatInteractInfo and passes its bytes to messenger.reportChatInteract, but only when messenger is not null. Nothing covers the contacts page. I want two public entry points, one for a click and one for the page opening. Both take the caller's event source, because the page can be reached from more than one place. The two events share every code except the event name: feature 49, sub-feature 13, type 25, location 63. The click is event 216 and the open is 217. That is why one private builder that takes the event name fits better here than copying the builder body twice, which is how the neighbouring methods are written.

The null check on messenger stays the same as in the existing methods, so a null messenger sends nothing. Call sites on the contacts screen still need a look so they use the right entry point. A test should confirm that each entry point sends the right event name with the fixed codes and the given source, and sends nothing when messenger is null.